The weekend repeat pattern miscounts occurrences for ranges that end part-way through a week. The leftover days after the whole weeks are handled only by subtracting one when the end falls on a Sunday. Every leftover Saturday and Sunday up to and including the end day should be counted, so occurrence counts are correct.

In RepeatPatternWeekend, the count is built from whole weeks and then adjusted for the remaining days. That adjustment only reads the end day's DAY_OF_WEEK and decrements result when it is a Sunday. It ignores where the pointer stopped and which weekend days lie between the pointer and endDay. Any partial stretch holding a Saturday or Sunday is therefore counted wrong, and the Sunday decrement is only right if the earlier arithmetic happened to line up. Rather than adding more special-case offsets keyed on the end day, I walk ptr forward one day at a time until it is after endDay. For each Saturday or Sunday I increment result. This keeps the end day inclusive. The walk is short because only leftover days remain, though I still need to confirm that ptr really sits at the start of the leftover span when the loop begins. Walking moves ptr, so nothing later should depend on its old position. The existing clamp of negative counts to 0 stays.

Tests should cover ends on Saturday, Sunday and a weekday. They should include a range whose leftover holds both weekend days, a start and end on the same weekend day, and a range with no whole weeks.